The documentation of the fake Play Store billing client used in tests is misleading. Its class comment says every answer arrives on the main thread, but connecting does not work that way. Two method comments use bracket references that are not Javadoc, and one of them does not say that the store is kept per device. Test writers depend on these comments to know the timing and scope of the fake, so they need to be accurate.

The class comment for PlayStoreClient says that answers arrive on the main thread, as the library's do. The way I read the connection path, connecting succeeds at once. Only query answers and the purchase flow's result are delivered on the main thread. A test author who trusts the current wording might idle the main looper before expecting a connection, or might think the connection callback can come later. I'll check startConnection to be sure that is how it behaves, then reword the comment to separate the immediate connection from the main-thread delivery of queries and flow results. The rest of the paragraph about Robolectric and per-Application stores stays as it is.

The comments on recordPurchase and records write their parameters as [sku], [key] and [value]. That is Kotlin KDoc syntax, which Javadoc does not render. I'll write the parameter names as plain prose. The records comment should also say that it returns this device's recorded purchases, because the store is per Application. Otherwise a reader could take it for a global list. This is documentation only, so no code or tests change, and nothing new needs to be pinned down.